The log redaction helper in app.core does not build against the Kotlin standard library we actually ship. Its imports point at packages named H4, P4 and t4 with class names like StringsKt__StringsJVMKt and SetsKt__SetsKt. Nothing in our dependencies provides these, and nobody reading the class can tell what they are. I want the class to compile against the normal public Kotlin runtime classes, with readable names, and to redact, escape and truncate exactly as it does now. Log output leaves the device, so its behaviour must not move. Sibling classes in the package need the same cleanup.

LogRedactor does its string and collection work through static calls on Kotlin runtime helpers. The null checks go through Intrinsics. redact uses take, replace$default and encodeToByteArray, and the log-header scan uses decodeToString, copyOfRange, indexOf$default, getOrNull, contains$default and startsWith$default. The key checks use endsWith$default and isWhitespace. Every one of these is reached through an import from H4, P4 or t4, and the classes named there are the internal multifile parts, such as StringsKt__StringsJVMKt and StringsKt___StringsKt, rather than the public facades. It is unclear what those packages are. They do not match anything in kotlin-stdlib, so the file cannot resolve them.

The fix is to point every call at the public facade that owns the function. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The string functions all go through kotlin.text.StringsKt and isWhitespace through kotlin.text.CharsKt. setOf comes from kotlin.collections.SetsKt and copyOfRange from kotlin.collections.ArraysKt. Another option would be to keep importing the split part classes from their real kotlin.* packages. I won't do that, because those parts are an implementation detail of how the runtime is compiled, and callers from Java should go through the facade. The method names, argument lists and default-mask values stay as they are: the 4 for replace$default and startsWith$default, 2 for contains$default and endsWith$default, 6 for indexOf$default. They already match the full Kotlin signatures. Set and Locale are untouched.

Several P4 imports collapse onto the same kotlin.text.StringsKt, so the import block ends up with that line three times. Java ignores a repeated single-type import of the same type, so this compiles, though I may tidy it to one line. Something I still need to confirm is that the $default bridge methods are callable from Java source on the facade. If javac refuses them, I'll switch those calls to the explicit-argument overloads with the same values, such as ignoreCase false and startIndex 0.

Behaviour has to stay identical, because this class decides what reaches the logs. Input is capped at 16384 chars before redactSecrets runs. Carriage returns and newlines are escaped only after redaction. The result is returned whole only if it fits in 2048 UTF-8 bytes and nothing was cut. Otherwise it is cut back to a UTF-8 boundary by stepping off continuation bytes (mask 192, value 128), and " truncated=true" is appended. The header scan only looks at positions with at least 30 bytes left and decodes at most 40. It accepts " | " between offsets 19 and 23, a level letter from "VDIWE", and " | MM-" after it. None of this logic changes, only which class the helpers resolve to.

Other files in app.core carry the same kind of imports, for example FileTypeFilter, MediaKindClassifier and Digests. They get the same treatment, including single-letter calls such as Intrinsics.g becoming checkNotNullParameter. Further classes in the project probably need a similar sweep, and each one needs checking against the real facade signatures rather than by guesswork.

A test should pin down the output byte for byte. It should check that an Authorization header with "Bearer abc" becomes "<redacted>". Keys like access_token and any key ending in ownertoken should be redacted. content:// and https:// URIs should be replaced up to a terminator. Raw newlines should come out as "\n". An input longer than 16384 chars should get the truncated suffix, and so should one that is over 2048 bytes after redaction. A multibyte character that straddles the cut must not be split. For the header scan, a valid line with a "| I | MM-" marker should be found after leading junk, and a line whose level letter is not in "VDIWE" should be rejected.